The study record presenter still issues its requests through the old loader entry point and the old builder names. The other mine and study callers now go through the shared request call with the current API names. Bring this presenter into line so all callers use one consistent way of issuing requests.

Right now StudyRecordPresenter picks a request by recordType. When it is 1 it calls executeRequest on the MineDataLoader with MineApi.buildVideoRecordRequest. When it is 2 it does the same with buildLiveRecordRequest. The token path calls StudyDataModel.getInstance().executeRequest with StudyRequestFactory.buildTokenRequest. Other callers across the module have moved to request(...) with renamed builders such as getMyStudyTimeRank and getAddressForHelp. CourseRequests also calls StudyRequestFactory.getTokenByRoomId, so the old names here probably no longer exist and this class would fail to compile.

I keep the control flow exactly as it is. The recordType branches, the observers and the early return before the token call stay, and only the loader method and the builders change: getStudyRecordNew, getLiveStudyRecord, getTokenByRoomId. The cast to MineDataLoader still holds because createModel returns one. I should still check that the argument order (courseId, hourId; roomId, courseId) matches the renamed builders. A test should confirm that each recordType value triggers the matching request and observer, and that any other value sends nothing.